The liveness-verification upload in the car controller screen posts to a host typed directly into the code. A sibling trip-details screen posts the same request to a different hardcoded host. The upload should go to the same server the rest of the app talks to, so it follows the configured environment.

In CarControllerNewActivity, the liveness upload builds a raw OkHttp Request. Its URL is a hardcoded host string plus ServerApi.Api.NEW_LIVENESS_VERIFY, with the token header read from preferences. Because of this, the URL ignores whatever base URL the app is configured with. TripDetailsNewActivity does the same thing but with a different literal host. That mismatch is a sign the literals drifted. The networking layer already exposes NetManager.BASE_URL, so I'll use it here and in the trip details screen rather than add a new constant or move the call onto the JsonCallback stack. Rewriting the multipart upload through that stack would be a much bigger change.

One thing to check is that NetManager.BASE_URL has no trailing slash. If it has one, joining it to NEW_LIVENESS_VERIFY would produce a double slash. Other hardcoded hosts probably exist elsewhere and still need a search. A test should confirm that the request URL starts with NetManager.BASE_URL in both activities.